Saveable state in the pager and chart code still goes through a homegrown two-function converter pair rather than Compose's own saver type. State saving and restoring should use the standard saveable API, so it is typed as a saver and works like every other rememberSaveable user.

Today PagerStateFactory builds its saver as a Converter2 from a ChartStateRestoreFunction and a ChartStateSaveFunction, then caches it with composer.s. Converter2 is a generic pair that is also used for things unrelated to saving, such as the spring converter in PagerStateImpl. So nothing in the type says "this saves state." The fix is to build the saver through SaverKt.Saver. Inventing a narrower local wrapper would just repeat the same problem. SaveableStateHolder, MapCameraController and the other call sites that hold these values move to Saver as well. The animation pair goes to TwoWayConverter instead.

The tricky part is argument order. Here Converter2 takes the restore function first, but SaveableStateHolder passes the saver first. I therefore map each site by what each function does, not by its position: save, then restore.

The cached value is still cast to ReversibleConverter when it is read back, so I need to check that a Saver instance satisfies that cast. A test should round-trip a chart or pager state through save and restore and confirm the restored value matches, which would catch swapped functions.